The shared-preferences helper repeats the literal file name "wcm_common" in every getter and setter, and other places in the app also hard-code names such as the test data file path. If one copy is mistyped or renamed, reads and writes quietly go to different preference files and stored values appear lost. I want the preference file name defined once and reused everywhere, so the helper always reads and writes the same store. I also want its small redundant temporaries cleaned up, with no change to behaviour or default values.

Right now every getter and setter in DataStorage calls getSharedPreferences with its own copy of the string "wcm_common". That covers putString, putBoolean, putLong, putInt, remove, getString, getBoolean, getLong and getInt. Each one opens the preferences in MODE_PRIVATE and either commits an edit or reads with a fixed default. The defaults are "" for strings, false for booleans and 0 for longs and ints. Nothing ties these copies together, so a typo in any one of them would send that operation to a separate file with no error, and the bug would look like lost data.

I'll move the name into the project's Constants class as SHARED_PREFERENCES_NAME and have every method use it. Other parts of the same cleanup already reference Constants, for example DATA_FILE_NAME replacing an inline path in MainActivity. So Constants is the natural home, rather than a private static field inside DataStorage. A private field would fix this file but would leave any other code that opens the same preferences still hard-coding the string. The constant's value has to stay exactly "wcm_common". Existing installs already hold their data under that name, and any other value would orphan it. Other code in the project that opens "wcm_common" directly still needs a search, so it can point at the same constant.

While I'm here, getString and the language lookup each assign to a local variable only to return it on the next line. I'll return the expression directly. getString still returns pref.getString(key, ""), so the comment about callers needing only a length check still holds. The language lookup still casts languageMap.get(String.valueOf(code)) to JSONObject. An unknown code still yields null, and a present but non-object value still fails the cast, just as before. I won't change editor.commit() to apply(). That would alter timing semantics that callers may depend on, and it falls outside a refactor that is meant to be behaviour-neutral.

Edge cases are minimal because the logic doesn't change. The one that matters is the constant's value. If it differs from "wcm_common" by even a character, every stored flag, version string and cached value would read as its default after an upgrade. Constants.SHARED_PREFERENCES_NAME also has to be reachable from DataStorage, which probably means an import or the same package. That needs a check once it compiles.

A test should check that the constant equals "wcm_common". It should also write each type through DataStorage and read it back to confirm the round trip. It should confirm that a value written directly to getSharedPreferences("wcm_common") is visible through the getters, which proves existing data survives. Finally, it should confirm that missing keys still return "", false and 0, and that getLanguage-style lookups with an unknown code still return null.